The static reset that clears JobIntentService's enqueuer map lives only in the story-status test's setup. Other tests that enqueue background work, such as the native survey test that now waits for a background profile sync, get an enqueuer bound to an earlier test's JobScheduler. Every test should start with fresh background-work state.

Right now the setUp of StoryStatusTest reaches into JobIntentService through reflection. It clears the static sClassWorkEnqueuer map so that the enqueuer binds to this test's JobScheduler and not to the first app it met. The fix only covers that one class. NativeSurveyTest is about to assert that the profile answer is synced in the background, meaning a periodic-update vote and tracked events. It will hit the same stale-enqueuer problem whenever it runs after another test in the same process.

Copying the reflection into each test class would spread the hack around. The shared session start in TestSupport already resets per-test state: preferences, the database tables and the backend server. So the clear belongs there, before the server starts. Every test that goes through that setup then gets a fresh enqueuer. In StoryStatusTest, setUp goes back to just calling completeWelcomeSteps, and it no longer needs the JobIntentService import. Tests should confirm that StoryStatusTest still passes and that NativeSurveyTest's background sync assertions succeed when the two run together.